Clearing the saved offline form data leaves the labour card answer behind. After the user resets or finishes a form, the old labour card value can show up in the next one. It should be wiped along with the other form fields. The QR code, beneficiary name and login details must still be kept.

Right now clearUserOfflineDetail removes a long list of form keys through one editor. It removes "health_insurance" twice and never removes "labour_card". The comment explains the duplicate away as harmless, and it is: removing the same key twice does nothing extra. The real problem is the missing key. The second "health_insurance" entry sits among the other form fields, so it was probably meant to be "labour_card". I could simply drop the duplicate, but that would still leave the labour card value stale. Calling clear() on the editor is not an option either, because "qr_code", "banificiary_name" and the login keys must survive.

So I will turn the duplicate into "labour_card" and rewrite the comment so it no longer defends listing a key twice. I still need to check the exact key string wherever the labour card answer is saved, since a spelling mismatch would make the removal silently do nothing. A test should save every form key plus the keys that are meant to stay, then call the method. It should assert that "labour_card" and "health_insurance" are gone and that "qr_code", "banificiary_name" and the login keys are still there.